Several Robolectric test classes each handle the slide-verification step in their own way. BackApplyTest and TakeApplyTest find the slider view and then call its JS interface through reflection. PiifOldTest has a private helper for the same thing. The slot-picker helpers live in TakeApplyTest, and other test classes import them statically from there. The aim is for all app tests to share one way of passing the slider and picking slots, so tests stop depending on each other and the copies cannot drift apart.

Today, the back-box apply test clicks backbox_sure_apply and then gets the slider with TakeApplyTest.findSlider. It takes the WebView with id web_slide, fetches the object registered under AliSlideVerificationView.JS_INTERFACE_NAME, looks up getSlideData through java.lang.reflect.Method, and invokes it with the session/token/sig JSON. It also imports openPicker and pickSlot statically from TakeApplyTest. PiifOldTest already handles this more cleanly: it waits until web_slide exists and then casts the interface to AliSlideVerificationView.JsInterface, calling getSlideData directly with no reflection.

I'll move that wait-then-cast approach into AppTest as a protected passSlider(Activity, String). I'll move openPicker and pickSlot there too, as protected statics. Every test already extends AppTest, so the helpers become available through inheritance and the static imports from a sibling test class go away. I'm choosing the JsInterface cast over keeping findSlider plus reflection because the cast is checked at compile time, and the wait copes with the slider appearing after the click. In this file I replace the reflection block with a single passSlider call. I also drop the now-unused imports: ViewGroup, Method, AliSlideVerificationView, and the findSlider/openPicker/pickSlot statics. The svc and waitForDialogList imports stay, because those still live in TakeApplyTest.

TakeApplyTest loses its slider and picker helpers. Its own test checks inline that the last content child is an AliSlideVerificationView, and that no save request is sent before the slide. PiifOldTest switches to passSlider. The test here should still confirm that the result activity starts and that decl-saveDeclGrxf.action receives grxfCarframeId F1 along with the slide data.